The photo-selection coroutine calls helpers named selectPhotoStep1, selectPhotoStep2 and selectPhotoStep3, and sorts with PairSortComparator. None of these names say what the code does. Readers should be able to follow the flow without tracing each helper. The behaviour must stay the same.

At the moment, execute() in SelectPhotoCoroutine switches to Dispatchers.Main three times and calls opaque helpers each time. selectPhotoStep1(activity) runs before any work. selectPhotoStep2(activity, file) runs once per file, in sorted order, and the comment there says so. selectPhotoStep3(activity) runs at the end. The sort uses PairSortComparator. Going by the new names, these probably show a wait dialog, swap a placeholder for the camera image, and refresh the select-photo placeholder. The comparator probably orders by the Uri's last path segment. I plan to give the comparator that name and turn the helpers into activity methods called by what they do.

The other photo paths have the same problem. savePhotoResult, processTakenPhoto and SelectPhotoSaveLambda also use step-style or vague names, so they should share showWaitDialog. The new methods and the comparator class still have to be defined or renamed elsewhere, and I need to check that the new names match what the old bodies actually did. A test should confirm that placeholders are still replaced in sorted order, one file at a time on the main thread, with the refresh last.